The deprecated label-model parameter classes in app.graph.labeling, RatioAnchoredLabelModelParameter among them, still describe their serializable properties with the old metadata annotations from app.properties and app.util. The rest of the binding layer now expects the newer annotation set, with renamed members and enum. These classes should carry the same information in the current form: the same property names, defaults, nullable/required flags and marking. Saved files that reference these parameters must keep reading and writing exactly as before, and the package should not depend on the old annotations any more.

Right now RatioAnchoredLabelModelParameter is a ValueConverter whose class and every getter and setter pair (LayoutRatio, LayoutOffset, LabelRatio, LabelOffset, Angle, Model) are marked with the old trio, and whose two constructors and convert carry @BOMConverter alone. @BLD gives the serialized name through id. @Constraints gives nullable and required, and at class level also fixedContent = false. @BOMConverter tags every member. @DefaultValue uses valueClass for the Point defaults and DefaultValue.ValueType for the double and null defaults. The class already has @Marker at class level next to @BOMConverter, which tells me the newer marker annotation is the one the binding code is meant to look for.

What is needed is a mechanical move to the current vocabulary. @BLD(id = ...) becomes @Binding(name = ...). @Constraints becomes @Attributes with the same nullable and required values. @BOMConverter on members becomes @Marker. On DefaultValue, valueClass becomes classValue and ValueType becomes AttributeType, keeping the constants DOUBLE_TYPE and NULL. The sibling classes, BezierEdgePathLabelModelParameter, PathRatioParameter and StretchStripeLabelModelParameter, need the same treatment at the same time so the package stays consistent. There are probably more parameter classes elsewhere that need a look as well.

I am deliberately not changing the shape of the metadata. I could tidy up while I'm here, for example collapse the duplicated annotations on each getter and setter, or give the Model property a nullable default that matches its NULL default type. But the reading side probably looks at getters and setters separately, and any semantic change would risk how existing documents map. So every name string stays byte-for-byte the same: "RatioAnchoredLabelModelParameter", "LayoutRatio", "Angle" and so on. The stringValue "0,0" defaults, the doubleValue 0.0, and the true/false flags all stay as they are.

There are two spots where a plain one-for-one swap does not work. At class level the class already carries @Marker, so swapping @BOMConverter for another @Marker would repeat a non-repeatable annotation. There I simply drop @BOMConverter. The class-level fixedContent = false has no counterpart I intend to write. I am assuming that false is the default, or that the attribute no longer exists on the new annotation, and that needs checking before I rely on it. If fixedContent defaults to true somewhere, dropping it would change behaviour. The import block changes to match: Binding, Attributes, DefaultValue and Marker replace BLD, BOMConverter and Constraints. Lookup, ValueConverter and the model imports are untouched.

The method bodies do not change at all. The getters still hand out the stored Point itself, the six-argument constructor still stores the references without copying, and convert still falls back to FreeNodeLabelModel.INSTANCE when the model is null or of another type. I leave those documented behaviours alone, because this work is only about metadata.

A test should pin down compatibility. It should serialize a RatioAnchoredLabelModelParameter with non-default ratios, offsets and angle, read it back, and get equal values. A document written in the existing format should still read correctly. A reflection check would also help: each accessor should report the expected Binding name and the Attributes flags nullable = false and required = true, and the class itself should keep its name and marker. The same round trip for the sibling parameter classes would catch any name I mistype during the rename.